The full-screen ad activities carry leftover noise: a bare numeric scale type whose meaning is unclear, locals that are read but never used, and a second alias for the same window. Readers have to puzzle over them. Clean these up without changing how the ads look or behave.

In the video ad activity, `videoView.setScreenScaleType(5)` passes a magic number. The player's `VideoView` probably offers named scale constants, and `SCREEN_SCALE_CENTER_CROP` is the one I take to mean 5. I'll check that its value really is 5 before swapping, so the rendering stays the same. I prefer the library constant over a local one because the meaning then lives with the API. `int count = AdRegistry.nextId` is read and never used, so it can go. The lookup that follows already handles a missing or wrongly typed entry by leaving `found` null and finishing.

The image ad activity has the same kind of dead local: `Map<Integer, Callback> ads = AdCache.ads` is never used. With it gone, the `java.util.Map` import goes too. `window2` is just a second `getWindow()` result, so those calls can use `window` directly. Dropping the field reads probably has no side effect, since the later lookups touch the same classes. A test should check that the scale type is unchanged and that a missing registry entry still ends in `finish()`.